When an Apollo query or mutation fails and is wrapped as an Rx Single, subscribers do not receive the real failure. The network or Apollo exception gets lost, so callers cannot react to what actually went wrong. The Single should fail with the original error.

Both `Query.toSingle` and `Mutation.toSingle` build a flow from the Apollo client and attach a `catch` block that passes the throwable to `responseHandler.handleError`. The block then returns normally, so the exception is swallowed and the flow simply completes with no items. After `asFlowable`, `firstOrError()` sees an empty stream and fails the Single with its own "no element" error rather than the real cause. Downstream, including `RxSingleApolloNotifier`, never sees the real error.

The smallest fix is to keep the `handleError` call and rethrow the same throwable from inside `catch`. The handler still runs for its side effects, and the original exception reaches the Single. The other option is to emit a fallback value, but nothing sensible exists to emit here. Both functions need the same change. A test should make the client's flow throw and check two things: the Single errors with that exact exception, not a no-such-element error, and `handleError` is called. Whether `handleError` is probably invoked again further down the chain still needs a look.